The privacy-settings view in com.tormedex.view.person imports AppContextHolder, ScreenUtils, UserManager and ToastUtil from short, scattered packages. Those classes now live in consolidated packages. The view should compile against the new locations so that it agrees with the rest of the codebase.

This privacy-settings view pulls AppContextHolder from app, ScreenUtils and UserManager from utils, and ToastUtil from toast. The related files in the same migration now reference com.tormedex.AppContextHolder, com.tormedex.utils.ScreenUtils, helper.UserManager and com.dz.platform.common.toast.ToastUtil. The old package paths are probably going away, so this file would stop compiling or would point at stale copies. I only repoint these four imports. Their simple names stay the same, so the class body should need no edits.

CompanyInfoUtils and UrlUtils still import from utils and net, and I leave them alone because nothing indicates they moved. I should check whether any other copies of these classes remain at the old paths, and whether the rest of the project builds cleanly. Compilation is the real check here. A quick manual look that the privacy view still opens and still shows its toasts is enough.